Every test class that extends AppTestBase carries its own identical private copy of the same polling helper, await, along with its BooleanSupplier import. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared version that all these tests use, with no change in how they behave.

Today each test class has a private static await(BooleanSupplier). It idles the main Looper through shadowOf, sleeps 10 ms, and repeats up to 1000 times until the condition holds. It then fails with assertTrue("no reply", …) if the condition still does not hold. The copies in FinanceTest, Crm1Test, MasterDataTest, PaymentTest, MallTest, ProductTest, OrderTest, ShellTest, AccountTest, ScanTest and MessageTest are identical. Since they all extend AppTestBase, the obvious home is a single static await in that base class, which I still need to check. It should keep the same signature, loop bound, sleep and failure message, so the existing await(...) calls in test bodies keep compiling unqualified and behave as before.

Every private copy has to go. A copy left behind would shadow the shared one and hide any later drift. Each class also loses its BooleanSupplier import. Looper, shadowOf and assertTrue are probably still used elsewhere in these classes, but that needs a look so no unused imports are left. No new test is needed: the existing suites passing unchanged, including their timeouts, is the check.